Pooled VCMM measurements have no test coverage. When a caller asks a VCMM device for a pooled measurement, it should keep reporting each new meter reading to listeners while the request stays open. The request should stay blocked until someone cancels it, then return promptly, leaving the last reading as the value. Today only one-shot requests are tested, so a regression in pooled behaviour (stopping after one reading, never returning after cancel, or losing the last value) would go unnoticed. Please add a test that pins down this contract for the VCMM device.

The test class already builds a VCMM device with `device(MeasurementDeviceType.VCMM)` and attaches a listener with `listenTo`. It gets options through a private `options` helper that asks the `MeasurementOptionsProviderFactory` service for a provider and calls `createMeasurementOptionsForService(service, arguments, false)`. That last argument is hard-coded to false, so every existing test exercises only the non-pooled path. The meter is a file whose contents, such as "CURRENT=1500 mA", the device reads. That lets me change the reading mid-test just by rewriting the file.

I want a test that fails if pooled mode stops after one reading, if `requestMeasurement` returns before cancellation, or if `cancelMeasurement` leaves the caller hanging. Because a pooled request blocks, I run `requestMeasurement` on its own thread. A `MeasureException` there gets wrapped in an AssertionError so it isn't silently swallowed. Then I poll the listened variable until it shows 1.5, rewrite the file to 2500 mA, and poll for 2.5. Seeing the second value shows that readings keep flowing. Checking that the thread is still alive at that point shows the request is still waiting. After `cancelMeasurement`, I join with a 5-second bound, assert the thread has ended, and assert the final quantity is 2.5 A.

For the helper, I don't want to change every existing caller. So I overload `options` with a `pooled` flag and have the three-argument version delegate with false. The existing tests then behave exactly as before. Polling needs its own small wait: I loop until the value is non-null and within 1e-6 of the target, sleeping 50 ms, and throw an AssertionError after 10 seconds so a broken implementation fails instead of hanging. I considered a latch driven by the listener, but it would couple the test to listener internals. Polling `getValue()` is simpler, and `awaitValue` reads clearly at the call site.

Edge cases: the value may be null before the first reading, and the loop handles that. The file rewrite could race with a read, but since I wait for the exact new value, a stale read just means another iteration. I need `assertFalse` imported. `TimeUnit` is probably already imported, but that still needs a look.